The item-click listeners for our RecyclerArrayAdapter lists implement a nested interface called c_2 and override a method called a. Those names say nothing about their purpose. We want clear, descriptive names so readers understand the click handling, with click behaviour left exactly as it is.

Right now ActivityItemClickListener implements RecyclerArrayAdapter.c_2. Its static create factory returns that type. Its override a(int position) forwards the position unchanged to activity.openActivityDetail. The behaviour is fine. The only trouble is that c_2 and a are unclear, and every listener in the project inherits those names. The same shape appears for news, brand, video, channel, live, brand-list, select-ovo and agent-brand listeners.

I'll rename the interface to OnItemClickListener and the method to onItemClick in every implementer, and change each create return type to match. I won't add a second, well-named interface next to c_2, because then two types would describe the same callback. Method bodies stay as they are. Positions are still passed through with no range check, so each one must still index the list its adapter holds. AgentBrandActivity already has its own onItemClick. Its listener calling it is only a shared name across classes, not a clash. The interface declaration and the adapter code that dispatches clicks and accepts the listener have to change too, and I still need to look at those. A test should check that a click at a given position reaches openActivityDetail with that same position.